Activity fields in the clock app carry short, meaningless names. Examples are the current page index (S0), the time display view (d6), the title blink start (t9) and many change counters. This makes the code and its tests hard to read. The fields should get descriptive names, and the timer/stopwatch tests should follow those names and keep passing.

The activity exposes its state under terse names. S0 holds the page number that SwitchTask switches on and that the tests assert against: 8 for the stopwatch, 9 for the timer, and others such as 0, 1, 4, 10 and 13. d6 is the TextView whose text the timer/stopwatch test reads as the time display, for example "00:00:03.0". Nothing in these names says what they mean, so every reader has to trace usages. I'm renaming S0 to currentPage and d6 to timeDisplay. Alongside them I'm renaming t9 to titleBlinkStart, v9 to titleHolder, the static counters to names like previewChanges and seekNChanges, and ac to timerChanged.

This is a pure rename, so behaviour must not move. The test only needs to reference the new field names. Its assertions stay the same: page 9 after opening the timer, page 8 after opening the stopwatch, and the display strings. Every other reference in the project probably also needs updating, including MainScreenTest and SwitchTask. The test suite passing unchanged in logic is the check that nothing shifted.